Several menu screens in the application module repeat the same nine-grid menu code: the safe-job screen, the online exam entry and the personal information screen. Each one inflates the same layout, fills the same grid adapter and adds the same fast-double-click guard, and each differs only in its labels, its icon and where each tile leads. Any fix or tweak to how these grids look or respond has to be made once per screen. I want the grid behaviour to live in one place. The screens should look and behave exactly as they do now.

Right now SafeJobFragment extends BaseFragment and does everything itself. initRootView inflates R.layout.fragment_application and keeps the root in mRoot. initData queries the logged-in user's safe-management person record. Only when that succeeds does it store the response in pInfo and call a private showMenu(). That method turns the three names into ModelInfo entries, all using R.drawable.app_safe. It binds them to the GridView R.id.application through a QuickAdapter on R.layout.item_application_grid. It also attaches an item click listener that ignores fast double clicks via ClickUtils and then switches on the position. The class also carries an empty showSuccess(Call) override.

ExamOnlineFragment and PersonInforFragment contain the same inflate, adapter and click-guard code almost line for line. Only the name array, the drawable and the switch body change. That duplication is the problem. The fix is to move the shared part into a package-private abstract GridMenuFragment on top of BaseFragment. It will own mRoot, initRootView and a showMenu(String[] names, int... icons) method that builds the adapter and the guarded click listener. It will declare an abstract open(int position) that subclasses fill with their navigation. The empty showSuccess(Call) override should probably move there too, since every one of these screens carries it and the base class seems to require it. I'll confirm that when I compile.

I'm choosing a template method over two alternatives the code suggests. A static helper would still leave each fragment inflating its own layout and holding mRoot. A shared listener class would still need a way back into the fragment's start(). Subclassing lets open() call start() directly and keeps each fragment down to its names, its icon and its switch. The varargs icon parameter lets a single icon cover every tile, which is what all three screens use now. Other screens can still pass one icon per name. If someone passes several icons but fewer than there are names, it will index out of bounds. That's acceptable for a package-private helper, but the javadoc should say the arrays correspond one to one.

For SafeJobFragment the order of events has to stay the same. showMenu(names, R.drawable.app_safe) is still called only inside the success branch, after pInfo is assigned. The grid therefore never shows before pInfo exists, and cases 1 and 2 in open() never hand a null pInfo to SafeManageListFragment or the comment fragments through a click. When the lookup fails, the network message path stays as it is and no menu appears, as before. The case 2 branch stays unchanged: users in 生产安全部 or 数字化部 get SafeCommentListFragment and everyone else gets SafeCommentOneFragment. The "other" argument for case 1 stays too. The fast-double-click check moves into the base listener, so open() no longer wraps its switch in it.

Once the class moves to the new base, SafeJobFragment's imports of the view classes, ModelInfo, BaseFragment, ClickUtils, the QuickAdapter classes, the collection classes and okhttp3.Call all become unused and go. ExamOnlineFragment keeps its loadMinid() path for the wrong-answer tile inside open(). PersonInforFragment's fourteen cases map one to one onto PersonA1 through PersonA14. Other fragments that inflate fragment_application with the same pattern still need a look to see whether they should switch over too.

A test should pin down three things. Each tile position opens the same fragment as before, including the department branch for the comment tile. A second tap inside the double-click window does nothing. On the safe-job screen, the grid stays empty until the person lookup returns successfully, and nothing is shown on failure.